Across the activities, calls like getSharedPreferences pass a bare 0 for the mode, Toast.makeText passes 0 for the duration, and result codes are compared to 0. Readers must know what each 0 means. Use the named Android constants instead, so intent is clear and lint stops flagging the magic numbers, without changing behaviour.

In BaomingActivity, GetMineInfo and the title_right branch of onClick both open the "token" preferences file with getSharedPreferences("token", 0). The 0 is the private mode, but nothing at the call site says so. I can replace it with Context.MODE_PRIVATE, which has the same value, so the same file is opened with the same mode and the stored token and name read back exactly as before. The class extends Activity, which inherits the constant. Still, the class currently imports only Intent and SharedPreferences from android.content, so I will add an import for android.content.Context to make the reference explicit and consistent with the other activities.

I am not adding a wrapper or helper for the preferences access. That would make the change a refactor, when the goal is only to name the constants in place. The same pattern repeats elsewhere: bare 0 durations in Toast calls become Toast.LENGTH_SHORT, and resultCode == 0 becomes RESULT_CANCELED. I will go through the remaining files for other bare-zero arguments. Since every value stays the same, the main check is that the code compiles and that the preference keys still round-trip.